The album and subject row holders still extend the old BaseItemView in the ui.base.adapter.view package and override its initViews and bindListeners hooks. That base class has moved into the dynamicpage view package and its hooks are renamed, so these holders no longer compile. Point them at the current base class and hook names.

AlbumHolder extends BaseItemView from com.jaltalor.platform.ui.base.adapter.view. It overrides initViews, where it looks up the cover, title and description views by id, and it overrides bindListeners with an empty body. The base class now lives in com.jaltalor.platform.dynamicpage.view. Its hooks are findViews and setListeners, so the old @Override methods no longer match anything. The sibling holders move the same way. VipAlbumSquareHolder, VipAlbumBigHolder, SubjectAlbumBigHolder, SubjectCategoryHolder, SubjectAudioHolder and DownloadedTrackHolder all switch their import and rename the two hooks. Some of them also pick up relocated bean, PlayingItem or DownloadedTrack imports. SubjectCategoryHolder and SubjectAudioHolder also rename setClickListener to setItemClickListener.

I'm doing a straight rename rather than adding a compatibility shim in the old package. Keeping two base classes alive would leave both hook names around and let holders drift apart again. The method bodies stay as they are: AlbumHolder still finds iv_img, tv_title and tv_desc, and its listener hook stays empty. The class comment says public views are filled by subclasses, so any AlbumHolder subclass that overrides initViews or bindListeners probably needs the same rename, and I still need to check for those. A test should confirm that the new base class calls findViews after inflation, so that coverView, titleView and descView are non-null.